Debug log messages in the no-sign flow still use the old method names "getRetention" and "getDispatch", while the calls are now retain and dispatch. When reading logs, the text should match the current method names so that entries can be traced back to the right call.

In NoSignModel, the onNext handler for the retention request logs "getRetention:onNext" followed by the response. The dispatch handler logs "外派getDispatch:" followed by the response. Elsewhere the model exposes these calls as dispatch, and IndexPresenter calls model.dispatch, so the "get" prefixes in the log text are stale. I am only changing the string literals, to "retain:onNext" and "外派dispatch:". The surrounding logic does not change: JSON parsing of code and msg, and the toast. The tag also stays the same.

In IndexPresenter's dispatch callback, the "getDispatch - reture:" message becomes "dispatch - return:", which also fixes the typo. The comments in the OCR warehousing activities that still name old fragment members get the same treatment.

There is no behavioural change, so there is nothing meaningful to test beyond a build. At most I would check that the log output uses the new prefixes. Any log filters or docs that grep for the old strings probably need a look.